The data-binding implementation classes, SubscriptionToggleButtonBindingImpl among them, compare variable ids against literal integers and notify property changes with them, for example 35 for isLoading, 40 for isSelected and 46 for offer. Those numbers are only correct while the generated id table keeps the same ordering. Adding or renaming a binding variable anywhere in the app can shift them, and then setVariable quietly routes values to the wrong setter or returns false. The bindings should refer to variables by name so they stay correct when ids change.

Today setVariable in SubscriptionToggleButtonBindingImpl checks the incoming variableId against 35, 40 and 46 to choose setIsLoading, setIsSelected or setOffer. Each setter sets its dirty-flag bit and then calls notifyPropertyChanged with the same literal before requesting a rebind. A comment keeps the mapping from numbers to names in sync by hand. The numbers come from the project's BR class. That class is generated, so its values depend on the full set of variable names across all layouts. Once that set changes, every hard-coded comparison can go stale, and nothing signals the breakage at compile time.

The fix I'm making is to import se.talrolor.garraro.BR and use BR.isLoading, BR.isSelected and BR.offer, both in the comparisons and in the notifyPropertyChanged calls. The numeric comment goes away because the names now document themselves. I'm not keeping a local table of constants. A local copy would be just as brittle as the literals, while BR is the source of truth and gives a compile error if a variable disappears. The branch structure stays the same: the same setter runs for each variable, and unknown ids still fall through to the else branch.

The same pattern appears in other binding impls, such as the road-type selector, the comment input bar, the vehicle and friend items, the price card and the GPS indicator, so they change together. Offer shows up in more than one layout, which shows why a shared symbolic id is needed. A test should call setVariable with each BR id and check that it returns true and that the matching setter runs. It should also check that an unrelated id returns false.